The Kotlin compiler reports warnings for unused lambda parameters in MainActivity. They come from the disclaimer dialog's accept and decline button handlers and from the click listener on disease tree nodes. A generic parameter name, p0, in the Firebase cancellation callback also reads poorly. These warnings clutter the build output and hide the ones that matter. The cleanup should silence them and make the callback signature readable, with no change to how the dialog, the department loading or the disease navigation behave.

Three lambdas in MainActivity name parameters they never read. These are the positive and negative button handlers of the disclaimer AlertDialog, which take d and i, and the TreeNode click listener on each disease node, which takes a and b. The positive handler only writes isAccepted through edit() and commits it. The negative one only finishes the activity. The click listener only starts an Intent built from the disease it captures from the enclosing forEach. None of these bodies touches the dialog, the button index, the node or the value passed in, so the compiler flags every one of those parameters as unused.

The fix is to rename them all to underscores. That is Kotlin's own way to say a lambda parameter is deliberately ignored. I prefer it over suppressing the warning with an annotation, because suppression would also hide a real unused parameter added later. It also keeps the lambdas' arity, so the SAM conversions to the dialog's click listener and to TreeNode's listener still resolve as they did. In the anonymous ValueEventListener, onCancelled is an override, so its parameter cannot be an underscore. I rename p0 to error, which documents the type without changing behaviour. The body stays empty, which means a failed query is still silently ignored. That is outside this cleanup.

Nothing else needs to change, since none of these names are referenced anywhere. No new test is warranted. A build that no longer shows these warnings, plus a quick manual check that accepting, declining and tapping a disease still work, is enough.